The voucher screen's code is hard to read because the response model behind it uses placeholder names. The wrapper around the page of results is called Data1 and each voucher entry is called DataList, even though it is a single voucher, not a list. The 648 adapter's view holder also exposes its only icon through a getter called getIcon2, which suggests a second icon that does not exist. I'd like these types and the getter renamed to say what they actually hold, with no change to behaviour, so the adapters and claim logic are easier to follow and maintain.

The activity keeps a `vouchers` list and two adapters, AdapterGeneral and Adapter648. Both take an ArrayList of VoucherList.Data1.DataList through setItems. Each row's getView reads jian, name and id from that element, and the 648 rows also read getGame_info() for the icon and biaoqian. Tapping a row in either adapter calls claimVoucher with the item's id. The model nests a Data1 object whose getData returns an ArrayList<DataList>. So "DataList" is the element type of a list, and "Data1" is the only data wrapper. Neither name tells a reader that these are vouchers, and the "1" suffix has no meaning I can find.

I'm renaming in the model itself rather than adding aliases or wrapper types. Data1 becomes Data and DataList becomes Voucher. Field names and getters inside stay the same: id, name, type and the rest. That matters because the JSON binding probably depends on field names, not class names, so renaming the nested classes should leave parsing untouched. The outer field is still `data` and the inner list is still `data`. I'll still need to check whether any serializer configuration or proguard rule refers to the old class names by string.

In this activity every mention of VoucherList.Data1.DataList changes to VoucherList.Data.Voucher. That covers the `vouchers` field, both adapters' `items` fields and setItems parameters, the local `item` in both getView methods, and both onItemClick signatures. While I'm here, ViewHolder648 has a single ImageView field `icon` but exposes it as getIcon2. I'll rename it to getIcon and update the loadImage call in Adapter648.getView. The view holder has only the one icon field, so nothing else can mean getIcon. The general view holder isn't affected, since its getView never loads an icon.

Other places probably also touch these types: the request callback that fills `vouchers` by calling getData().getData(), and any other activity or fragment that reuses VoucherList. Those have to move to the new names too, or the build breaks. The compiler will catch every missed reference, so the real risk is string-based lookups rather than typed code. Names like Data and Voucher are generic, so I should check that no file imports another class with the same simple name and ends up with an ambiguous reference.

Since the intent is no behaviour change, a test should pin down that a sample voucher response still deserializes. It should produce the same number of Voucher entries, with id, name, jian and game_info icon and biaoqian populated. It's also worth confirming by hand that both tabs still render and that claiming from each tab still sends the right id.